Tests that run after one another can leak Volley state. A request started in an earlier test can stay registered in the app's shared request queue. Its answer goes to a looper that has since been reset, so it never completes. A later test then sees the queue as still loading and waits or fails. Each test should start with an empty queue.

The setup in the test support class already resets state by reflection. For example, it flips DebouncingOnClickListener's static "enabled" field back to true. Nothing clears the Volley queue, though. loading() reads the current-requests set by reaching through Volley's "mRequestQueue" and RequestQueue's "mCurrentRequests", and it reports true while that set is non-empty. Volley is a process-wide singleton obtained through Volley.getInstance on the application, so entries outlive a test. A request whose answer was posted to the previous test's looper is never delivered or removed, and it keeps loading() true indefinitely.

I want the same reflective lookup in two places, so I'll pull it into a small private helper that returns the set and throws ReflectiveOperationException. loading() keeps its existing catch, and the setup's existing catch block covers the new call. The set is mutated by the queue under its own monitor, so I clear it inside synchronized(requests), the same way loading() reads it. I'm only clearing bookkeeping, not cancelling requests. That is probably enough, because their callbacks target a dead looper anyway. A test should pin down that a request left pending by one test doesn't make the next test report loading.